The available-rides list adapter no longer builds against the current code base. Its view lookups are treated as possibly null, so assigning text or attaching click listeners directly on them is rejected. The adapter also demands a mutable list of rides, although it only reads from it, so callers holding a read-only list cannot hand it over. The adapter should compile again, accept any list of rides, and keep showing date, origin, destination and price, and wiring the accept and cancel buttons, exactly as before.

The adapter binds each ride by looking up its TextViews and ImageButtons with `findViewById` and numeric IDs, then sets `.text` or calls `setOnClickListener` on the result. The compiler probably now sees those lookups as nullable, so every direct dereference fails. The constructor also takes `MutableList<Ride?>`, yet nothing in the binding code adds to or removes from `rides`. `ActiveRideAdapter` has the same two problems and gets the same fix, so the two card adapters stay in step.

I will narrow the parameter to `List<Ride?>`. A mutable list is still a `List`, so existing callers keep working and read-only ones can pass theirs. For the lookups I use `!!` rather than `?.`. If a view were missing, a safe call would leave a field blank or a button dead with no sign of it. The layout must contain these IDs, so failing loudly at bind time is the honest contract. Rewriting the holder to use view binding would be a larger change than this build fix needs.

The formatting logic stays untouched. Day, hour and minute are still zero-padded and the price still goes through the currency formatter. The click handlers still pass `adapterPosition`, and the existing comments note this can be -1 while an item is being removed. The types of those callbacks and that -1 case still need their own look. Other screens are being adjusted alongside for renamed binding fields and permission-helper methods, and callers of this adapter should be checked as well. A test should bind a ride from a read-only list and assert the formatted date, origin, destination and price texts, plus which callback each button fires.